The context helpers in the app's utils (subscription check, toasts, permission checks, share, ad-unit ID lookups, banner and app-open ad loading) are written as plain functions that take a Context or Activity as their first argument. Shared state is reached through setter or getter calls, and the text-screen flag has a name that does not read as a boolean. Call sites are noisy and inconsistent across activities. Convert these helpers to idiomatic Kotlin receiver-style calls and property access, and give the flag a clearer boolean name. Update HomeActivity and every other caller. Runtime behaviour must not change.

Right now HomeActivity reaches almost every helper by passing itself in. It calls isSubscribed(this), showToast(this@HomeActivity, ...), checkNotificationPermission(this), shareApplication(this), getBannerId(this), getInterstitialId(this), loadAppOpenAd(application, this) and loadAndShowBanner(this, ...). Shared values go through setRemote(...) and setRemote1(...). The interstitial helper is fetched with getInterAd(), and the rating dialog's callback is set with setExitCallback { }. GlobalObjects.textScreen records whether the text tab is active. All of this works. It reads like Java, though, and the same pattern repeats in ScannerActivity, PremiumActivity and StartActivity, so the whole call surface changes together.

My plan is to make the utils functions extensions on Context, Activity, View or Application, so each call reads as this.isSubscribed() or simply isSubscribed(). The setters become top-level properties, remote and remote1, that are assigned directly. getInterAd() becomes an interAd property. The dialog exposes exitCallback as an assignable property. textScreen becomes isTextScreen so the boolean reads clearly. I considered keeping the old function shapes and adding extension wrappers next to them, but that would leave two ways to call every helper. Changing everything at once across the callers keeps things consistent.

In HomeActivity, every call becomes receiver-style. One odd case is checkNotificationRationalePermission: the activity is now the receiver and is still passed as an explicit argument, so this@HomeActivity appears twice. I'll keep that argument as long as the helper's signature still takes it. The remote assignments still run for every user, outside the !isSubscribed() && Ads.isNetworkAvailable(this) guard, and the interstitial preload still needs interstitial equal to 1. The app-open load still needs open_app_new equal to 1. The other callers follow the same rules. StartActivity also moves to Hilt_StartActivity, probably so interAd can be injected there. The interstitial load parameter is renamed to onAdLoad, and checkDownloadLanguage takes LanguageName. Those named arguments have to match the new declarations. Other files call these utils too, and they still need a look so nothing is left on the old signatures.

The main risk is implicit receivers. isSubscribed() is now called inside the trailing lambda of interAd.showInterstitialAd(this) { ... }. If that lambda has no receiver, the call binds to HomeActivity, as it does today. If the parameter is ever declared as a lambda with a receiver, the call could quietly bind to another Context. I'll check that signature. The permission launcher already qualifies this@HomeActivity explicitly, so that block is clear. In onResume, loadAndShowBanner drops its activity argument, so its receiver has to be the activity, not the application, or banner inflation could break.

Behaviour has to stay the same. The text tab still sets isTextScreen to true on both the subscriber and non-subscriber paths and navigates to textPaidFragment or navigation_text. The voice, dictionary and audio tabs still set it to false, and so does OCR for subscribers. Non-subscribers tapping OCR still go to PremiumActivity. The options menu still hides action_premium for subscribers. The drawer header swap still depends on isSubscribed(). The exit callback still only acts when exit is true. Assigning exitCallback replaces the previous callback, just as the setter did, so sharing one dialog between the drawer and exit paths works as before.

Tests should show the refactor changed nothing. Each bottom-nav tab should leave isTextScreen with the value it had under the old name, and subscription status should still pick the text destination. Navigation should still be skipped when the destination is already current. The remote values should be written whether or not the user is subscribed. The interstitial preload should need the flag to be 1 and a network connection. Apart from that, a clean compile of every caller is the main check, since any call still on an old signature fails at build time.